The enter-info screen misbehaves in three ways. When it is reopened with a new intent, it shows the old data. It can offer "leave company" even when no company is loaded. A switch toggle that is supposed to be rejected and reset still goes on to run the network action. The screen should show the current intent's data, offer leaving only when a company is loaded, and do nothing after rejecting a toggle.

In onNewIntent the activity calls initData(getIntent()), but it never calls setIntent. getIntent() therefore still returns the intent that first started the activity, and the screen keeps its stale data. I'll call setIntent(intent) right after super.onNewIntent so that the existing getIntent() call picks up the fresh intent. I'll leave the initData call itself as it is. In the company branch, leaveLayout becomes visible whenever the screen isn't opened from chat and showLeaveOrCreate is 0, even if mCompanyBean is null. Leaving then has no company to act on and will probably crash or do nothing, so I'll add a null check on mCompanyBean and keep the layout hidden otherwise.

In the switch handler, the early-exit branch posts a delayed reset (setCheckedNoAnimate(false) after 500 ms). It then falls through, shows the progress dialog and starts the request anyway. Adding a return at the end of that branch stops the fall-through. Tests should cover three things. A second intent must replace the displayed data. A null company must hide the leave option. A rejected toggle must show no progress dialog and must leave the switch unchecked.